When there is no network, the comment tab still shows comments that were cached earlier, but the comment count in the surrounding activity is forced to 0. The count should match the number of cached comments on display, so that the label agrees with the visible list.

Right now the fragment calls setCommentCount(0) on commentAndFavouriteActivity whenever NetworkUtils.isNetworkAvailable is false. That same branch keeps listAllNewsComment visible when it is not empty, so the tab label can say 0 while several rows show below it. The cause is the hard-coded zero. I set commentCount from listAllNewsComment.size() right after the adapter is attached, before the empty check that decides whether progressDialog is shown. The offline branch then passes commentCount, and with nothing cached it is still 0. My-comments activity seeds its count from the cached list the same way, and a delete there lowers the count from the number shown, so the two screens stay consistent.

There is an edge case: if the network drops after a successful load, commentCount could by then hold a different value. I should check what the success path and deletion write to commentCount, because I am probably relying on them to keep it in sync. A test should seed two cached comments, make the query fail or drop the network, open the combined comment-and-favourite activity, and assert the count label shows 1 after a delete, then 0 after a second delete, rather than starting at zero.